In DrawingsListPresenter, the parameter names don't say what they carry. The constructor takes `chartPresenter2`. The press handlers for adding, editing and removing drawings take a bare `num`, which hides that the value is a drawing's index. Readers have to work out the meaning from the comments. I want these parameters named for what they are, with no change in behaviour.

The constructor stores `chartPresenter2` into the `chartPresenter` field. `pressDrawingWithPosition`, `pressDrawingEdit` and `pressDrawingRemove` each take an `Integer num`. A null `num` either falls back to adding the given `EDrawing` or is ignored. A non-null value is passed as an int index to `chartPresenter.editDrawing` or `removeDrawing`. The existing comments already describe this value as a position. I'm renaming the parameters to `chartPresenter` and `position` so the signatures say the same thing. Because the constructor parameter now shadows the field, the `this.` qualifier on the assignment carries the meaning. It is already there, so the assignment keeps working.

This is a rename of parameters only. Parameter names are not part of Java call sites, so callers need no change. The null checks, the `intValue()` conversion and the `initDrawings()` rebuild after removal all stay as they are. Edge cases stay the same: null still means add or ignore, and the index passes through untouched. The same kind of cleanup is happening alongside in other classes, such as the group-click listener's `groupPosition` and `id`, and the order presenter's format-string locals, so these names fit that style. Existing behaviour is what a test should cover. A null position with a drawing triggers an add. A non-null position calls `editDrawing` or `removeDrawing` with that index. Removal rebuilds the groups.